The lookup method in ConfigLookup2 still exposes its async result as the opaque type kdk, and it chains its override path on kch.INSTANCE. Neither name says what it is. The rest of the flag and config code is moving to Guava's standard future and executor types. This method should return a recognisable ListenableFuture and use the standard direct executor, so callers and readers can tell what they get.

Today lookup resolves the name and looks up an override provider and a FlagInfo. It returns an immediate null future early in one case. When an override exists, it builds a chain with kbh.i over lkh.H of the wrapped override callable, runs an AsyncStep continuation, and passes kch.INSTANCE as the executor. The declared return type is kdk. Both kdk and kch.INSTANCE are unclear names, and the same spots in TaskSupplier, CommitIfChanged and AppUsageDataStore are being switched to ListenableFuture and MoreExecutors.directExecutor() at the same time. I'll change the return type to ListenableFuture and the override-path executor to directExecutor().

I won't touch the lkh and kbh helpers here. Rewriting them to Futures calls would widen the change beyond the types and probably belongs in its own pass. It still needs a look whether kch.INSTANCE really behaves as a direct executor. If it does not, the continuation's threading changes. Callers of lookup that assign the result to kdk will need updating too. A test should check that the early-return case still resolves to null. It should also check that an override value flows through AsyncStep and completes on the thread that finished the override future.